Saving a place or marking it visited from the explore screen or its place sheet does nothing useful: the toggle isn't wired to any real behaviour. Users should see the flag flip, get a snackbar saying what changed with an Undo action, and see an error message if it fails.

PlaceToggleReference is the callback behind the explore screen's toggle. Its h method forwards to BackupScreenKt.toggle with the stored view model, scope and snackbar state. The place sheet's action (EffectLambda 2) calls the same helper under the name onPlaceClicked. Neither of those is defined on BackupScreenKt today, so the toggle has nothing real to land on. The actual work belongs in ShellEffects.togglePlace. It runs PassSyncTask to flip the flag, then shows a snackbar with an Undo action that calls BackupCoroutine.undoPlace. On failure it emits the view model's generic message. So the two BackupScreenKt entry points should just delegate to it rather than copy that logic. onPlaceClicked receives its snackbar typed as r0.Analytics, so it has to cast it to r0.l5_2 before calling toggle.

PlaceToggleReference also has to hold a MapViewModel instead of AppViewModel, because that is what togglePlace takes. Its super call must also come first in the constructor. A test should save a place through PlaceToggleReference and check that the snackbar reads "Saved" with an "Undo" action. It should then check that performing that action clears saved again and dismisses the snackbar.